Several fragments and activities carry throwaway locals and redundant fields, split declarations, and repeated setup calls that add noise without adding behaviour. I want these tidied so the feed-loading and web-view code reads plainly. Every request, URL and screen must behave exactly as it does now.

In WishlistFragment, the response handler declares feedArray on one line and assigns it from response.getJSONArray("BiddingPosts") on the next. refreshFeed builds BASE_FEED_URL from URLs.MY_WISHLIST_URL plus userId only to pass it straight to callBid. The capitalised local name also looks like a constant, which misleads. Merging the declaration with its assignment, and passing the concatenation inline, keeps the same values in the same order. The comment about the user id being appended as given stays true. MySalesFragment's refreshFeed has the same pattern with URLs.MY_BIDS_URL, so I treat it the same way.

WebViewActivity keeps a URL field that only copies url just before the http check. It also calls setDisplayShowTitleEnabled(false) twice. I drop the field and the duplicate call and test url directly. The null-or-missing-extra behaviour is unchanged, because contains() was already being called on the same value. A test should confirm that the wishlist and sales requests hit the same URLs and that the "http://" prefixing still works.